The education context screen is out of step with the rest of the project. Its view-injection and click annotations pass the id through an unclear attribute `a`, and it reads `pageCount` and `feedbackFlag` from the loaded book, which the book model probably no longer provides. The screen should build again, bind its pager and header button, and take its page count and feedback setting from the book correctly.

Right now `pager` is bound with `@InjectView(a = R.id.pager)` and `showFirstPage` with `@OnClick(a = R.id.header_right_small)`. The injection library takes the id as the annotation's default value, so the named attribute `a` does not fit. Other activities are being moved to the plain `@InjectView(R.id.x)` and `@OnClick(R.id.x)` form, and this one should match. In the load callback the activity copies `result.book.pageCount` and `result.book.feedbackFlag` into `@State` fields. The book model most likely calls these `number` and `isFeedback`, so I read those instead. I still need to check that both have the same types as `pageCount` and the String `feedbackFlag`. I am not adding aliases on the model, because the activity should follow the model's real names.

The other steps in that callback stay the same: `name` and `feedbackUrl` are copied, `buildPages()` runs before the adapter is made, and the adapter gets `feedbackFlag` and `feedbackUrl`. Other screens are moving to renamed callbacks such as `onDataLoaded`, so I need to check that this activity's result override uses the current name. A test should load a book and confirm three things: the pager gets the adapter, `pageCount` and `feedbackFlag` survive recreation, and the header button returns to page 0.